The transition picker test in ImagesToVideoTest is unreliable. It lays the transition list out tall enough to show every row, but pending main-thread work, such as the host laying itself out once a preview loads, can shrink the list back to screen size. Row 9 may then not exist, and the test clicks the wrong row or fails. The test must reach the collapseCircular row deterministically.

Right now the test builds TransitionSelectionActivity and checks that the adapter holds 34 items. It then measures the RecyclerView and lays it out at 480 by 20000 so that every row is bound, and only after that drains the main looper. That order is the problem. Any queued main-thread work runs after my manual layout. When the host does its own layout pass, which probably happens once a preview image arrives, the list is sized to the screen again. Then getChildAt(9) may return nothing, or the wrong row.

The simplest fix is to idle the main looper first, so that all pending work settles, and then force the tall layout immediately before reading the children. I prefer this to scrolling the list, or to finding the row by its text, because it keeps the test's current approach. The existing assertion that row 9's textView_toolname reads collapseCircular still checks the result, and no production code needs to change.